The resource provider contract in the Cev interface returns untyped values for certificates, keys and manifests. Implementers already hand back text. Callers then have to cast or guess the type. The contract should state plainly that each lookup gives text or null when the resource is absent.

Today getCertificate, getKey and getManifest on the interface are declared as suspend functions that return Any?, and each takes a String key. The implementation in the core module already overrides them to return String?. It reads assets as text and returns null when a file is missing or blank. That implementation also takes nullable parameters, and its comment admits a null key turns into a path like "keys/null.xml". Declaring String? on the interface makes the contract match what is really produced. It also spares consumers a cast. Moving that override to non-null String parameters closes the null-path oddity.

I keep the return type nullable, because absence is a normal outcome rather than an exception. The other modules' calls to Cev.Exception and their storage access still need a look so everything compiles together. A test should pin down that each method returns the stored text, and returns null for a missing or blank asset.